Activities that need the logged-in user call a base-class accessor named `getUser_2()`. The name does not say what it returns, and the "_2" suffix hints at a second, different user, which misleads readers. The picker and group screens use it constantly: the selector screens, the member picker and the group home page. Every call should use one clearly named "current user" accessor instead. Behaviour must stay exactly the same, with the same ids, tokens, recents and self-selection check. The goal is only that the code reads correctly and new code does not copy the confusing name.

In SelOneActivity, `getUser_2()` is how the screen learns who is logged in, and it is used for nearly everything user-scoped. It supplies the id passed to `ChangUserDBClient.get` and `AllUserDBClient.get`. It supplies the `workmate_time` that is parsed inside a `NumberFormatException` guard. It supplies the token put into the `get_workmate_data` request. It supplies the id for the "不能选择自己!" self-selection check, for `mClient.select` in both background loaders, for `RecentDbClient.inserRecent` when a group or user is returned, and for `mGroupClient.select` and `getJoinedGroups` when departments are built. Every use means "the current user", yet nothing in the name says so.

The problem is one of naming, not behaviour. The "_2" suffix suggests there is a first variant, or that this is some alternative user object. Anyone reading the self-selection check or the recent-entry insert has to open the base class to confirm it really is the logged-in account. The same pattern appears in SelGroupActivity, SelMemberFragmentActivity and GroupHomePageActivity, so the confusion is spread across the picker and group screens.

I will rename every call site to `getCurrentUser()` and keep each call where it is. I considered reading the user once into a field in `onCreate` and reusing it, since SelOneActivity asks for it many times. I am rejecting that because it could change behaviour. If the base accessor returns fresh state, for example after the token or `workmate_time` is updated, a cached field would go stale, and the background `doInBackground` loaders would then read a different value than today. A straight rename keeps the timing and the source of every lookup identical. I also considered leaving `getUser_2()` as a forwarding alias. Whether to keep it depends on what other callers remain in the project, which still needs a look. The goal is to stop the old name from spreading, so I would rather convert all callers.

I am not adding new edge cases, and I must not remove any either. If the accessor can return null today, these sites still dereference it directly, exactly as before. The parse of `getworkmate_time()` still falls back to 0 on a bad number. The `doInBackground` calls still run off the main thread. The rule that `selgroup` wins over `seluser`, and that nothing is returned when both are null, is untouched. I should keep all of these as they are and not mix unrelated fixes into a rename.

Beyond the four activities, the accessor itself has to be renamed in the base classes. That is probably `BaseActivity`, plus `BaseFragmentActivity`, which SelMemberFragmentActivity extends. Any override or other subclass caller must follow, or the build breaks. A project-wide search for `getUser_2` should come back empty afterwards, unless we deliberately keep an alias.

For verification, compiling is the main check, since any missed caller fails to build. Beyond that, a test should confirm that behaviour is unchanged. Picking yourself in SelOneActivity should still show the toast and not clear `selgroup`. Confirming a group or user should still insert a recent entry keyed by the logged-in user's id and return the same extras. The workmate request should still send that user's token.